HuoDongAdapter no longer builds against the current RadiusBackgroundSpan and the custom tag TextView, so the activity list can't compile. It should build again, with the inline title tags and outlined tag labels looking exactly as before: same text size, padding, colours, stroke and corner radius.

The adapter builds title tags with RadiusBackgroundSpan and calls it with Kotlin named arguments: tagTextSize, tagPaddingH, tagPaddingV, tagTexColor, mTagColor and mContext. That call no longer resolves. The span's parameter names have probably changed, or it is now declared in a way that rejects named arguments. Either way, passing the values by position is the simplest fix, and it doesn't depend on whatever names the span now uses. The order must match the old named order: size 10, horizontal padding 3, vertical padding 2, white text, the tag colour, and name.context. I still need to check the span's constructor so no two Int arguments get swapped.

On the outlined tag view, mStrokeWidth and mRadius now appear to be Float. The Int from dp2px therefore needs toFloat(). mPaddingH still takes dp2px(3) directly, so it probably stays Int, but I'll confirm that. A check that the tags still render at 1dp stroke and 2dp radius is what matters.